The menus test class has become repetitive. Two tests each copy the same five lines: they build a Vector holding one sample log file, look up the private addVltPanel method on VltMainPanel by reflection, and invoke it. The class also keeps its own recursive button finder, and the filter tests already have a more general version of it. This duplication makes the tests harder to read and lets the copies drift apart. The wanted outcome is a menus test class where opening a sample log and finding a dialog button each read as one clear call, and the tests behave exactly as before.

Right now dropOnTheTableAppendsToThatLog and openShowsCountsInStatusBar each do the same thing. They build a Vector containing a File under src/test/resources/com/cisco/vlt/logs/, fetch the declared method addVltPanel(Vector) from VltMainPanel, make it accessible, and invoke it on main. The only difference between the two copies is the file name, sip.txt in one and mgcp.txt in the other. The class also has a static find(Container, String) that walks the component tree looking for a JButton with matching text. VltFilterTest already has find(Container, Class, String), which does the same walk but takes a type and accepts null text, so it does everything this one does.

For the open path, I'll pull the five lines into an instance helper that takes the log's base name and appends ".txt". It has to be an instance method because it invokes on the main field. I'll name it after what addVltPanel stands in for, which the comment describes as File > Open doing the work on its worker thread. That way the tests say what they mean without repeating the reflection. Both tests keep what they do after the open, such as reading jtabPane or the status bar labels, so their assertions don't change. The helper keeps the same throws Exception signature, so a reflection failure still fails the test the way it did before.

For the button search, I'll delete the local finder and call VltFilterTest.find with JButton.class and "Yes". Another option is to move both finders into a new shared test utility class, but that adds a file just to hold one method. Reusing the existing, more general finder is smaller. It is package-private now and lives in com.cisco.vlt.filter, a different package from this test, so it has to become public. That visibility change is the only edit needed in the other file. One thing to check: the shared finder casts a match to AbstractButton to read its text. That is fine here because the type passed is JButton. The old local finder also called itself twice on a matching subtree. The shared one probably avoids that, but either way the result is the same first match.

No new assertions are needed. The point is that both tests still pass unchanged. The drop test still clicks "Yes" in the dialog and ends up with two tabs and the opened panel current. The open test still shows " 1 File " and an entries count ending in " Entries ". If either of those breaks, the refactor changed behaviour.